The cap of ten top teams or leagues is written as a bare literal 10 in several places: the team selection logic in LeagueTeamsViewModel, the league toggle limit, and the confirm button's enabled check. These copies can drift apart. The limit should be defined once and shared, so that changing it later updates all of these places together without changing today's behaviour.

In LeagueTeamsViewModel, the mapping over teams branches on two literal tens. When topTeamIds.size == 10, only teams whose id is already saved get a display model. Otherwise, teams with index < 10 whose id is missing are added to topTeamIds and displayed. The same number shows up elsewhere. LeagueItemContent adds an id only while newSet.size < 10. PlayModeContentLambda enables its button only when selectedLeagues.value.size == 10. Nothing ties these together, so a future edit to one would quietly break the others. For example, the button could never enable, or the view model could pre-fill a different count than the picker allows.

I'll refer to the shared MAX_LEAGUE_TOP_TEAM from the league v2 setting package, import it here, and use it in both branches of the when. The other two files switch to it as well. The comparisons stay exactly as they are (==, <), so behaviour doesn't change. The inline comments still say "ten", which remains true for now. A test should pin down that exactly the limit's worth of saved ids shows only those teams, and that fewer saved ids gets filled from the first limit-many positions.